The house editor panel no longer fits the reworked asset wrapper. It lists tiles from a values collection and gets a tile's image through a single-region lookup. It needs to read tile regions and animation frames from the tiles atlas so that the tile grid still builds and animates.

Today the house editor builds its tile grid from tracker.getAssets().getTiles().values(), sorts the result with compareEntries, and gives each cell a RainbowAnimation made from atlas.getTileRegion(tileId). The atlas wrapper has been reworked: other panels now call getRegion and getFrames on it, and the ActionTextRenderer and DailyRewardRow move from findRegions to getFrames. So the old values() and getTileRegion calls here no longer line up. I'll enumerate tiles through getAtlas().getRegions() and build the animation from getFrames(tileId), which follows the pattern DailyRewardRow already uses with RainbowAnimation.

One thing to check is that compareEntries still accepts the element type that getRegions() yields, since the sort now runs over regions rather than map values. Regions probably repeat per animation frame, so the grid could list the same tile more than once; that needs a look. A test should confirm that the tilesTable holds the expected tileImage entries and that every one of them has frames.